The yacht listing ignores the price filter. A user picks a price in the yacht filters, but the idle-list request never carries it, so results are not narrowed by price. The chosen price should reach the server with the rest of the filter state.

Today Car2ndPresenter.getIdleList takes brand through keywords and forwards them to mService.getCar2ndList along with "2", the page, "10" and a run of empty strings. No parameter carries a price, so nothing the user picks for price is sent. The service call probably now has price slots after the ll position: one for price and one more that I fill with an empty string. I still need to check that call's full signature so each argument lands where I expect.

I am adding a trailing price parameter to getIdleList in Car2ndContract and in the presenter, and putting it in the service's price slot. I am not reusing priceFrom or priceTo, because YachtActivity already passes other filter fields through those positions. YachtActivity sends mParams.getPrice(). QYachtFragment's search and silent fetches have no price filter, so they send "". A test should confirm that the price value reaches the price slot and that the earlier arguments, keywords included, do not move.